Two problems with chest searches. When `/ce sa` is run from the console with a radius, the command fails instead of saying that only a player can give a radius. When a player searches with a radius while tracked chests exist in other worlds, the search breaks. A radius search should only look at chests in the player's own world, and both commands should finish with their normal output.

In the `sa` branch I call `searchChests` and then append `searchPlayers(world)` to the list it returns. The `sc` path already prints "Only a player can specify a search radius" for a console caller, so `searchChests` probably returns null there. `sa` then calls `addAll` on that null and fails. I will only append the player results when the list is not null, and pass the result to `sendMessage` as before. That method probably copes with null already, since `sc` prints "Found no chests or inventories over the limit" in that case.

In the radius branch, each tracked chest's `loc.distance` is measured against the player's location. Bukkit's `distance` probably throws when the two locations are in different worlds. Catching that exception would hide the real rule, so I will first check that `loc.getWorld()` is the player's world. This runs before the chunk is loaded, and the later `world` name filter stays as it is. I will also fix the comment to mention this. Tests should check that console `/ce sa r:5` prints both messages, and that a search with a chest in a second world lists only the chest in the player's world.